Some local names in the splash-screen and callback code are vague. The retry click handler is called `onclickListener`, and the JSON callbacks use `s` and `obj`. Rename them to descriptive names so the purpose of each is clear when reading. Behaviour must not change.

In the splash routing task, the failure path shows a toast and then builds a snackbar. Its "retry" action wraps a listener named `onclickListener` in `NullSafeClickListenerAlt`. That name only says the object is a click listener, which the type already says. It doesn't say that clicking runs a fresh task that repeats the routing. Calling it `retryListener` matches the action label it is attached to. The callback classes have the same problem with `s` and `obj`, so I'm changing those to `response` and `json` at the same time.

This is a pure rename. The listener's body, the snackbar colours and the way the action is wired stay as they are. The only other place the name is used is the `setAction` call, and that has to be updated with it. In the callbacks, every use of the parameter and the JSON object has to change together, or the code won't compile. No new test is needed. A clean build, plus the existing behaviour on the retry path, is enough to check it.